The two static digit fonts in GameAssets are named digitAnimationLarge and digitAnimationSmall, but they hold DigitFont objects built from the HUD digit glyphs, not animations. The names mislead anyone reading the HUD label code and sit oddly next to the real FrameAnimation fields. Rename them so each name says what the field is. Rendering must not change.

GameAssets declares runAnimation, diveAnimation and idleAnimation as FrameAnimation. Next to them sit two DigitFont fields with "Animation" in their names. The load code builds both from the same ten glyph frames, hudRegion14 through hudRegion23. The large font uses glyphWidth and glyphHeight. The small one uses two thirds of each, truncated by integer arithmetic, and the comment there keeps that 26 * 2 / 3 = 17 note. I am renaming the fields to digitFontLarge and digitFontSmall and leaving the construction arguments alone, so the spacing values stay the same.

The fields are public static, so every reader has to be updated too. GameScreen reads .spacing from both fonts for creditDigitWidth, pauseDigitWidth and distanceDigitWidth, and its draw code probably uses them as well. Other screens still need a check. A repo-wide search for the old names should find nothing, and a clean compile will catch any place I miss. A test can pin down that both fonts are non-null after loading and that the small spacing still comes out of the two-thirds arithmetic, as before.